The age-view test that checks what reaches pay prepare does not exercise the real flow. It re-initialises the age view with its own callback and captures the parameters before they ever reach the SDK. A broken link between the age choice and the pay prepare request would therefore go unnoticed. I want the age-choice test to drive the real path end to end, and to confirm the parameters the SDK actually sends: payment, product, chosen age band, character level and payload.

Today there are two tests. The first shows the age view, clicks "16-19", and checks that onAgeViewQuotaCB reaches the game with an order key starting with "ORD" and that the view is gone. The second calls XlAgeView.getInstance().Init with a lambda that records the params array, then asserts on {"iab", "gem_500", "0-15", "37", "order-9"}. Because it swaps out the callback the SDK installed, it only proves that the view hands an array to whoever registered last. It does not prove that GameAccountAPI builds the pay_prepare request from that array, and it leaves the view wired to the test stub rather than to the SDK.

I'm folding the parameter check into the first test. It now calls OnCallGameStart with level "37" first and shows the age view for "gem_500" and "order-9", so the real click leads to both the quota callback and the outgoing request. To see the request without touching internals, I read the GameAccountAPI entries from ShadowLog and pick the first message that contains "method=mobile.pay_prepare". This probably relies on GameAccountAPI logging the full request URL under that tag, which I still need to confirm. I then assert that the message contains "&payment=iab", "&productId=gem_500", "&ppv1=16-19", "&level=37" and "&payload=order-9".

Prefixing each parameter with "&" keeps a match on "level=37" from passing inside some other parameter name. If no such request was logged, the fallback is an empty string, so the first assertion fails and stops the test, naming "payment=iab" in its message. Once the merge is done, the assertArrayEquals import may be unused and can go.